The exploratory interstitial manager checks for the custom ad union type using a constant from a general constants class. That value should come from the ad config parser, which owns union-type parsing. The check must keep giving the same results while the value has a single authoritative home.

Right now isCustomNoPlatConfig treats a config as "custom with no platforms" when it is null, or when its adzUnionType is not AdConstants.CUSTOM_ADZ_UNION_TYPE, or when bidPlatVirIds, adPlatDistribConfigs and outAdPlatDistribConfigs are all empty. Because && binds tighter than ||, the three isEmpty checks form one group, as the comment says. The only thing I'm changing is where the custom union type constant comes from. I'm switching the reference to AdConfigParser.CUSTOM_ADZ_UNION_TYPE and swapping the constant.AdConstants import for ads.config.AdConfigParser. The boolean structure stays exactly as it is.

I'm changing the reference rather than keeping two copies of the value, because two copies would drift apart. No other files change. I still need to confirm that AdConfigParser exposes this constant publicly with the same value that AdConstants had, and find any other callers of the old constant. A test should check isCustomNoPlatConfig for a null config, a non-custom union type, a custom type with all three collections empty, and a custom type with at least one collection non-empty.